The wallpaper preview cards come out with width and height swapped, so previews are sized wrong on screen. Also, when starting a page's video fails, the failure is silently ignored and the page can be left stuck. Cards should match the display's dimensions, and a failed start should recover the page.

In the WallpaperPreviewAdapter constructor, editCardWidth is read from DeviceMetrics.instance.getDisplayHeight() and editCardHeight from getDisplayWidth(). These values then feed cardWidth and cardHeight, so every card is sized with the axes swapped. The fix is to read width from getDisplayWidth() and height from getDisplayHeight(). Anything that works out sizes from cardWidth and cardHeight probably assumed the swapped values and still needs a look, so nothing ends up swapped twice.

In the video start path, the try block attaches playerListener and calls setPlayWhenReady(true). Its catch block swallows every exception and does nothing, so the page is left in whatever half-started state it reached. I want a failed start to behave like a player error: call stopVideo(currentPosition), which stops playback and shows the cover again. I prefer reusing stopVideo over adding separate cleanup, because it keeps the listener pairing and the cover handling in one place. One thing to check is whether stopVideo is safe to call when the exception came before addListener ran. A test should check that card dimensions equal the display width and height, and that an exception during start brings the page's cover back.